Collision checks between a collider and polygon obstacles, and between a collider and boxes, give wrong answers. A collider sitting entirely inside a polygon or a box is reported as not colliding. Polygon tests also sometimes pick up phantom edges or miss real ones, depending on how the polygon's point array was built. One side of the box outline also seems to be traced to the wrong point. Overlap tests should report a collision whenever the shapes overlap, including full containment, so actors cannot slip inside level geometry or pass through it unnoticed.

In the polygon branch, `polygonEdges` is taken from `polygons.get(b).items`, the backing array of a libGDX `FloatArray`. The loops then run to `polygonEdges.length` and close the ring with `% polygonEdges.length`. The backing array is usually larger than the live data, so the loop reads stale or zero slots past `size`. Those become fake vertices, often near the origin. They add phantom segments, and the closing edge from the last real vertex back to the first never gets tested. The same overrun affects the second loop, which checks whether any polygon vertex lies inside the collider.

I could copy each polygon with `toArray()`, but that allocates on every check in a hot path. It is cheaper to keep using `items` and bound everything by the array's `size`. I'll store that as a local `edgeCount` and use it for both the loop limit and the modulo. The existing comment about wrapping k = 4 back to indices 0 and 1 still holds once the length is the real size. `edgeCount` must be the float count, not the vertex count, because the loop steps by 2 over x,y pairs.

Even with correct edges, the test misses one case. The current checks are edge-versus-edge crossings plus polygon vertices inside the collider. They find nothing when the collider lies wholly inside a polygon. In that case no edges cross and no polygon vertex is inside the collider. One interior test covers it: if any point of the collider is inside the polygon and no edges cross, the whole collider is inside. So I'll test `vertices[0]` offset by `position2` with `Intersector.isPointInPolygon(items, 0, edgeCount, x, y)`. That overload takes an offset and count, so it respects `size` too.

The box branch has the same containment gap. I'll compute the collider's first vertex in world space and check it against `minX..maxX` and `minY..maxY` inclusively. The box branch also has a wrong closing segment. The last `crossesLine` call goes from `pointBTmp` to `edgeStartTmp`. That looks like a leftover temporary from the polygon branch, not a box corner. `pointATmp`/`pointBTmp` probably hold box corners set just above, so the outline should close back to `(minX, minY)`. I should confirm how those temporaries are filled before relying on that.

Tests should cover these cases:
- A polygon built so its `FloatArray` has spare capacity, with the collider placed near the origin away from the polygon. It must not report a collision.
- A collider crossing only the polygon's closing edge. It must report a collision.
- A small collider fully inside a larger polygon, and the same inside a box. Both must report a collision.
- A collider crossing only the box's left or bottom side, to pin down the closing segment.
- A collider touching a box edge exactly, which should count as inside because the comparisons are inclusive.